The facet screen model, along with other screen-state holders and view models, declares its flows with opaque internal types such as q0_2, A0_2 and p0_2 instead of the standard kotlinx.coroutines flow interfaces. Readers can't tell at a glance that a field is a read-only state flow or a sharing policy. The types also don't line up with getState, which already returns StateFlow. The wanted outcome is that these declarations use the public StateFlow, SharedFlow, SharingStarted and Flow types consistently, with no change in runtime behaviour.

FacetScreenModel stores its combined state in a field typed q0_2, but getState is declared to return StateFlow and simply returns that field. The constructor reads barHolder.state and facetValuesHolder.state as q0_2. It builds a metadata flow seeded with the bar's current metadata and shares it through x_2.G with a sharing mode typed A0_2 taken from y0_2.a. It then optionally folds in the facet group and time controller states, each also typed q0_2. Every one of these values is used only through state-flow operations: getValue, the R backing field cast to MutableStateFlow, and passing it on to combiners. The opaque names add nothing the standard interfaces don't already say.

The problem is readability and type consistency, not behaviour. The holders this class depends on are being retyped at the same time. The selection and coroutine ScreenStateHolder variants expose state as StateFlow now, and so do the sibling holders in screens, incident.overview and FacetViewModel. If this file kept q0_2, its locals and its pagingFlow parameter would disagree with what those holders hand it. So the edit here is mechanical. Each q0_2 declaration becomes StateFlow, including the state field, the pagingFlow constructor parameter, and the locals barState, facetValuesState, metadataState, timeControllerState, facetGroupState, groupState and timeState. The A0_2 sharing mode becomes SharingStarted. The q0_2 and A0_2 imports go away, and the kotlinx SharingStarted import comes in.

I'm keeping the x_2 and y0_2 helpers and the `.R` casts to MutableStateFlow exactly as they are. I could also replace x_2.G with a stateIn-style call, or drop the `.R` indirection. But those change call paths rather than just declarations, and the sibling files leave them alone too. Keeping this to type names means nothing can change at runtime, provided the declared types really are the same runtime interfaces the objects already implement. That needs checking. x_2.G's return type must be assignable to StateFlow, and y0_2.a must be assignable to SharingStarted. If either helper still returns the old internal type, the assignment won't compile, or it will need a cast. I also need to confirm that StateFlow, as declared here, still gives access to the `.R` field these casts read. Otherwise the barState.R and facetValuesState.R reads won't resolve.

Some edge cases carry over untouched. The time controller and facet group snapshots stay null when their holder, or that holder's state, is null. The null checks on screenStateHolder2 and screenStateHolder are the same as before. The initial bar still takes its metadata from metadataState's current value and not from its own field. None of that logic changes.

Beyond this file, anything that constructs FacetScreenModel needs a look, because pagingFlow changes from q0_2 to StateFlow. Callers passing a q0_2 will fail to compile unless that type is itself a StateFlow. The other holders are being switched over in parallel, and I'll search for any remaining q0_2, A0_2 or p0_2 references to catch stragglers.

For tests, a compile-level check covers most of this. Beyond that, a test should build FacetScreenModel from stub holders and confirm a few things. getState returns the same instance as the state field. The initial state's bar carries the bar holder's metadata. Omitting the time and group holders still yields a state with those parts null. Those assertions pin down that the retyping left behaviour exactly as it was.